The ingress police grid in the QoS profile can show two rows with the same id. This happens when reused cached rows sit next to newly created rows, and both sets are numbered from 1. Every row should get a distinct id, so that rows can be told apart reliably.

Right now the method that builds the rows starts a counter `id` at 1. Each new QoSProfileIngressPoliceGridBean created for a selected CoS takes the next value. Rows pulled from `gridRows` keep the id they were cached with. The existing comment says it directly: a cached row with id 1 can end up beside a new row that is also numbered 1. Anything that keys on row id, such as selection or lookup, probably then picks the wrong row.

The smallest fix is to start the counter above the highest cached id. I do that by scanning `gridRows`, when it is non-null, and taking the max of getId() + 1. I chose this over renumbering every row because cached rows keep their stable ids. The cast to int assumes getId() fits in an int, and `gridRows` must hold only QoSProfileIngressPoliceGridBean objects, which is worth confirming. When `gridRows` is null or empty the counter still starts at 1. A test should mix cached and new CoS selections and assert that all ids are distinct.